The binding and view-model classes are full of explicit casts that add nothing, such as (Boolean) on reads of the static BaseRefreshViewModel flags and casts on this.binding and this.viewModel. They clutter the code and hide the real types. Remove them without changing behavior.

In this binding, the full-invalidation block (dirtyFlags & 0x8L) reads BaseRefreshViewModel.loadMoreEnabled and refreshEnabled. It wraps each get() in a (Boolean) cast before passing it to ViewDataBinding.safeUnbox, and then to RefreshBindingAdapter.bindEnabled. The fields are probably already typed to hold Booleans, so get() probably returns Boolean and the cast is a no-op. That still needs a quick check, because if a field is a raw or Object-typed observable the cast is what chooses the Boolean overload of safeUnbox. Dropping the cast leaves behavior as it is: a null still unboxes to false, load-more is still passed before refresh, and the update still runs only on a full invalidation.

The same pattern shows up across several sibling bindings and view models. Those include the Common diet fragment, message reminder, weight record, the BP and ECG list fragments, the items.get casts in AllBpMeasureRecordViewModel, and the binding and viewModel casts in EcgRecordListFragment. I'm treating it as one cleanup rather than patching a single file. No new test is needed. The check is that everything compiles against the same overloads and that the refresh and load-more enabled state binds as before.